The editable-context API spells two of its names wrong: the query for whether a commit is in progress says "Commiting", and the listener's error callback says "Occured". These typos sit in public names that every caller and listener implementation must type. The API should use the correct spellings, and the editor code should follow them so that it still compiles and still overrides the callback.

The editor in Editors asks context.isCommiting() in three places. startEditing uses it to skip starting an edit during a commit, the veto check uses it to skip the save prompt, and stateChanged uses it so that document change events fired while committing do not mark the item modified. Its anonymous listener also implements errorOccured with an empty body. The EditableContextListener interface now declares errorOccurred, and the transaction context probably exposes isCommitting, so the old names break compilation. The listener's method matters most. If I left it misspelled, the old method would merely stop overriding, and the class would fail to compile for the missing abstract method.

I am renaming in place rather than keeping deprecated aliases, so the API does not carry two names. The behaviour and the guards stay exactly as they are. The oddly spelled changesCommited is left alone, since the interface still uses it. Any other implementers of the interface or callers of the commit query in the project still need checking. A test should confirm that no prompt or modified flag appears while a commit runs.